When a user signs in on an untrusted phone and the approval request sent to their other trusted device is declined, the app shows a cancelled-verification screen. Tapping "resend verification" there should send the request to the same device again, so the user can accept it and finish signing in. Today that path is not covered end to end, and the resend does not reliably target the device that was asked before. Without this, a single mistaken decline leaves the user stuck.

Currently, when the push is declined, TKOOBFragment.showVerificationCanceled stops the login-state polling and shows TKOOBErrorFragment.newCancelInstance with only the OOB type. The error screen has no idea which device was asked, so its resend button cannot direct the request back to that device. I plan to pass along the id of the selected device. If the device list is null or empty, the id is null. Otherwise it is the entry at selectedDevice, clamped to at least 0 in case nothing was picked explicitly. Another option is to reload the device list from inside the error fragment, but the OOB fragment already holds the selection, so handing it across is simpler. The error fragment's factory and its resend handling have to take this id, and I still need to check how the resend request is built there.

For the test, OtherDevice only knows how to approve, so I am generalising it to answerPush with a userAction argument: 1 accepts, 2 declines. approvePush then becomes a delegate that passes 1. The test in AccountJobsTest untrusts the phone, signs in, and declines from the tablet. It then waits for a TKOOBErrorFragment among the fragment manager's fragments and clicks resend_verification. Because the new push may not exist yet when it first looks, it polls approvePush until the tablet's approval goes through. Finally it expects MainActivity and a signed-in state. This pins down that a resend after a decline reaches the same tablet and that sign-in completes.